The hot-surrounding row on the home page still runs on the older home-list types. Its "more" card looks for a MoreItem type that the other home blocks are moving away from. Its posters are drawn by a binder only this adapter uses, which takes an inflater and a module type. The secret-entrance and upcoming adapters are being aligned on the MoreItem nested in MovieShowListBlock and on the shared BonusImageHelper. Hot surrounding should match them, so the "more" card is still recognised, drawn, clicked and reported as it is today, and the home blocks keep one poster-binding path.

Today HotSurroundingAdapter keeps a HotSurroundingBinder in its binder field and creates it in the constructor. getItemViewType returns 0 only when the item is a HomeListItems.MoreItem and returns 1 for everything else, null included. onBindViewHolder reads moreInfo from that MoreItem and hides the total count. It then calls binder.bind with mInflater, imageUrls, the three image views and HomeModuleType.HOT_SURROUNDING, and attaches HotSurroundingClickListener. The exposure code further down also checks for HomeListItems.MoreItem before it puts tag_name into the event map.

The cause is the shared move. SecretEntranceAdapter2 already uses BonusImageHelper and is now switching its instanceof checks to MovieShowListBlock.MoreItem and passing mContext to bindPosters instead of mInflater. If the feed for this row also starts emitting MovieShowListBlock.MoreItem, which is probably the point of the move, the old checks here stop matching. The "more" entry would then be typed 1 and treated as a goods item, and its exposure would go out with the goods parameters. All three instanceof sites have to change together, or the view type, the binding and the reporting will disagree about the same item.

Another option is to keep HotSurroundingBinder and only retarget the MoreItem checks. That leaves a private binder that takes a module-type argument only it needs. Reusing BonusImageHelper.bindPosters with the same argument shape SecretEntranceAdapter2 uses keeps the "more" tiles consistent across blocks. Whatever the old binder did with HomeModuleType.HOT_SURROUNDING, such as sizing or placeholder choice, still needs a look. If it mattered visually, it has to be covered another way, because bindPosters takes no module type. The field name binder can stay, with only its type changing, so the constructor and bind site stay small. I pass mContext, as SecretEntranceAdapter2 does, rather than the adapter's own context field.

Edge cases stay the same. A null item still gets type 1 and returns early in onBindViewHolder without binding. imageUrls still holds the images of the items setData left out, not of the visible ones, and the total view stays hidden. I also need to check that nothing else in the project still creates HomeListItems.MoreItem for this row. If HotSurroundingBinder has no other callers after this, it can probably go, but that is separate.

A test should pin down three things. getItemViewType returns 0 for a MovieShowListBlock.MoreItem and 1 for null and for goods items. Binding the "more" position hides total, hands imageUrls to bindPosters and attaches HotSurroundingClickListener with the item's moreInfo. The exposure path for that position sends tag_name rather than spu_id and ipId.